AllBetsFragment still collects its view effects through the older fragment-based observer. The other fragments built on the same base class are moving to the compat-fragment variant. AllBetsFragment should do the same so navigation effects are collected consistently across these screens and the old helper can be retired.

Right now AllBetsFragment calls viewModel.observeViewEffectsOnFragment(this) in onViewCreated. It handles each AllBetsUiAction, such as AllBetsGoToMatchDetails, using requireActivity() as the navigation context. The sibling screens are all switching to observeViewEffectsOnCompatFragment: PopularBetsFragment, and BaseEventListFragment, which already uses observeViewStatesOnCompatFragment for states. This fragment would be left as the odd one out. The extension is called on the view model with the fragment as owner, so only the import and the call name need to change. The when block and the onViewCreated timing stay the same.

I probably need to check that the compat variant accepts this BaseActivity subclass as its owner, and that it collects effects in line with the view's lifecycle the way the old one did. Otherwise an effect could arrive without a view. A test should confirm that a match-details effect still opens its screen from the host activity, once per emission.